Seeding a test profile where all tutorials but a few are seen takes several lines in every test that needs it. Each test builds and fills its own flag array, or saves and then patches the profile. The result is noise and inconsistency. Test setup should simply name the tutorials that are still unseen.

Right now the GameDriver profile helper takes either one boolean for every tutorial or a full boolean array copied into Profile.bShowTutorial. EndOfGameTest's winAndExpect builds a Profile.TUT_ALL-sized array, fills it with true and clears the three game-over entries. TutorialTest has its own seenBut helper doing the same thing. RulesTest saves with everything seen, then flips TUT_BASIC_4 and saves a second time. Nearly every caller really means "all seen except these". So I am replacing both overloads with one that takes a varargs list of unseen tutorial indices. It fills bShowTutorial with true and clears the listed ones.

A varargs int list reads better than a set or array at the call sites. An empty list covers the old "true" case. No caller here passes false, but other callers of the removed overloads may still need a look.

For winAndExpect, the call simply lists TUT_GAME_OVER_ALL_LEVELS, TUT_GAME_OVER_ALL_STARS and TUT_GAME_OVER_ALL_DONE. The Arrays import there may then be unused. The existing end-of-game assertions should still pin down that the right tutorial shows.